When a swipe ends on LAST_TASK or NEW_TASK with panoramic support, the end-target checks are methods on the shared swipe-up handler. Those panorama and animation-target decisions should live alongside the other end-target checks instead, so the handler carries no such logic.

Today `noValidatedAnimTargets` returns true when `mRecentsAnimationTargets` is null, or its `unfilteredApps` is null or empty. `onlyPanoramaTargetsAnimatingToTileLayout` returns false in three cases: there are no valid targets, `mRecentsView` is null, or recents is not in tile layout. Otherwise it returns true only when `panoramicApps` is non-null and has exactly as many entries as `unfilteredApps`. The end-target code wraps these in inline `Predicate` lambdas keyed by name. That splits the rule between the handler and its caller.

I am removing both methods from the handler. The caller will use standalone predicate objects instead: `SingleLauncherAppPredicate` for the shared no-target check and `PanoramaDraggingPredicate` for the panorama check. The flexible-window check also moves to `FlexibleWindowConsumePredicate`, so its handler method can probably go too.

Those predicates need read access to the animation targets and the recents view, and I still need to check how they get it. Any other callers of the removed methods must be found and moved over.

A test should keep the same results for each case:
- null targets
- null `unfilteredApps`
- empty `unfilteredApps`
- a missing `mRecentsView`
- a non-tile recents view
- all apps panoramic
- only some apps panoramic

It should also confirm that both LAST_TASK and NEW_TASK are still redirected when no target exists.